When a collection's images are opened, each stored image URI is checked to see whether it can still be read. That check leaves a file descriptor open for every image it examines, so handles pile up in the process. Checking images should leave no file open afterwards.

In CollectionImages, each stored URI is validated by calling openFileDescriptor on the content resolver in "r" mode and asking whether the descriptor's FileDescriptor is valid. The ParcelFileDescriptor that comes back is never closed. Every check therefore leaks a descriptor, and a large collection or repeated visits can probably exhaust the process's file limit. I could close it by hand in a finally block, but that needs a nullable variable outside the try and a nested try around close. Declaring the descriptor as a try-with-resources resource is shorter. It closes the descriptor whether the validity check succeeds or throws, and the existing catch still sets the outcome when opening fails.

One edge case to watch: if openFileDescriptor returns null, the resource is simply not closed, but the dereference still throws as it does now. The only extra import needed is ParcelFileDescriptor. The test should build the activity for a stored collection and then count this process's entries under /proc/self/fd that resolve into the test image folder. It should expect that count to be zero.